Coroutines launched from view models still get their scope from the project's own ScopeProvider helper and a custom BaseViewModel. They should use the standard AndroidX lifecycle view-model scope. That keeps cancellation tied to the view model being cleared, in the standard way, and drops the custom scope plumbing.

In the bulk-action branch of SkillsScreenKt, the code copies the live selection into a set of ids. It then launches MultiCaseCoroutine2 on ScopeProvider.scopeOf($strings), turns off the bulk flag and clears the selection. The problem is only where the scope comes from: a local helper rather than the AndroidX viewModelScope. The same migration is under way in other classes, where view models such as StatusViewModel and OnboardingViewModel move from BaseViewModel to androidx.lifecycle.ViewModel. Swapping in ViewModelKt.getViewModelScope here keeps the launch call and its other arguments unchanged.

I pass $strings directly, which assumes its type is now, or extends, a ViewModel. If it still extends BaseViewModel, that needs a look. Copying the selection before clearing it must stay in place. A test should confirm that the coroutine still receives the full id set and is cancelled when the view model is cleared. Other ScopeProvider callers probably need the same update before the helper can go.